When a user without permanent membership tries the Mj model, the "members only" tip in the head screen should send them to the VIP page from its confirm button. The confirm handler needs the fragment itself, but today it is wired through an anonymous observer type that cannot be named.

Right now the type-6 branch of this click listener casts `target` to `HeadFragment$3` and reaches the fragment through its `this$0` field. It then calls `startActivityForResult` for `VipActivity` with request code 1, the same code the default branch uses. That dependency on an anonymous class and its synthetic outer field is fragile and cannot be referenced cleanly. HeadFragment is being changed to pass itself, with type 6, as the confirm action of `VipTipDialog`, in place of the lambda that opened `VipCenterActivity`. So the branch must cast `target` to `HeadFragment` and call `startActivityForResult` and `getActivity()` on it directly.

I could add a small wrapper with an `outer` field, as the new style adapter does. But this action needs nothing beyond the fragment, so passing the fragment is simpler. I keep request code 1. I still need to check that HeadFragment, or its host, handles that result, and what happens if `getActivity()` returns null after the fragment is detached. A test should confirm that tapping the tip's confirm starts `VipActivity` for result with code 1, launched from the fragment.